The tab indicator branch in ScreenContentLambda, case 7, casts its animated offset argument to an unclear type named d_2. It should be treated as the Compose animation value the indicator actually receives, so the code reads correctly and matches the composable it feeds.

Today, case 7 of ScreenContentLambda takes the TabMarker from the first argument and casts the second argument to d_2, imported from androidx.compose.animation.core. It is unclear what d_2 is meant to be. The tab indicator composable takes its vertical offset as an Animatable<Float, AnimationVector1D> and reads its value in pixels. So the cast should name Animatable. Otherwise the branch and its callee disagree on the type, and a mismatched cast probably fails at runtime with a ClassCastException.

The fix is small. I swap the import for androidx.compose.animation.core.Animatable and cast animatedYOffset to it. The rest of the branch stays as it is, including the composer cast, the changed-flags read and the null check on tabMarker. A raw Animatable cast is enough here, because the generic type arguments are erased at runtime. I still need to check any other spot that refers to d_2 so no stale cast remains. A test should render the indicator through case 7 with a real Animatable and confirm it runs without a cast error and uses the animated offset.